The debug screen test checks that clicking each row launches an intent for the expected activity class. It does not check that the activity is declared in the manifest, so a missing declaration would only show up as a crash at runtime. The test should catch that.

For each row, the test in DebugActivityTest clicks it. It then reads the next started activity from the Robolectric shadow and compares the component's class name with the expected class. That only shows the intent names the right class. A target activity that was never declared in the manifest still passes, because Robolectric records the started intent without checking whether it resolves. On a device, the same click would throw an ActivityNotFoundException.

In the same loop I want to ask the app's PackageManager to resolveActivity on that intent, with flags 0, and assert that the result is not null. Robolectric probably builds its package manager from the merged manifest, so an undeclared activity should resolve to null. The failure message starts with the row label from r[0], which points straight to the bad entry. This needs a static import of assertNotNull. No production code changes.